When creating a micro live, picking a new cover image can leave the previous cover's URL in place if the new upload fails, so the live may be created with the wrong cover. Picking covers quickly can also let an older upload finish last and win. The selected group names also display with stray or missing commas when some names are empty. The cover should always match the latest pick, and the names should be cleanly comma-separated.

The cover upload runs on a plain background thread and assigns the result of FileRpcUtils.uploadbytes straight into headUrl. If that call throws, the comment itself admits headUrl keeps its old value, so a failed upload silently reuses the previous cover. Nothing orders concurrent uploads either: two picks in a row start two threads, and whichever returns last overwrites the field, even if it belongs to the older pick. The field is also written off the UI thread without volatile.

I want each upload tagged with a sequence number taken under a lock at start, with headUrl cleared at the same time, so the field is empty while an upload is in flight or after it fails. The thread writes its result into a local, then under the same lock checks its number is still current before publishing; stale threads just return, without showing a toast. The failure toast now tests the local result. Making headUrl volatile lets other readers see the write. I'm keeping the existing thread rather than reworking it into another mechanism; the smallest fix is ordering the writes. I'll also print the swallowed exception. Callers that read headUrl on submit still need a look to confirm they treat an empty value as "no cover yet".

For the group names, the loop appends a comma after each name unless i equals datas.size(), which goes wrong when some names are empty and are skipped. Prefixing a comma only when the builder already has content handles skips and the last item alike. Tests should cover a failed second upload leaving headUrl empty, an older upload finishing last not overwriting, and names with empty entries joined without leading or trailing commas.